The screen tests press buttons by calling performClick directly on views. That call succeeds even when the view is hidden, has zero size, or sits off screen where no finger could reach it. So a test can pass while the real button is invisible or unreachable. We want every test tap to behave like a user's tap. It should fail with a clear message when the target is not shown, has no size, or is off screen and cannot be scrolled into view. Only then should the click go through. Otherwise the tests give false confidence about layouts.

In this browse test, and in the ones for state views, activity detail, ad video and video playback, clicks go through View.performClick. That call only runs the listener. It never checks visibility, layout size or screen position. A regression that hides the follow button, collapses the avatar to 0x0, or pushes a tag out of the flow layout would still fire the click, and the test would stay green. It is also probably possible to click before pending layout work on the main looper has run.

I plan to add a shared extension, View.tap(), in the cn.daltefen.ipshanghai.ui package next to awaitMain. It first idles the main looper so layout is settled. Then it asserts isShown, asserts that width and height are both above zero, and asserts that getGlobalVisibleRect returns true. The screen assertion has one exception: it also passes when some ancestor can scroll forward, vertically or horizontally. That exception matters for the avatar and user-logo rows inside RecyclerViews, which may sit below the fold but are still reachable. After the checks it returns performClick's result, so callers can use it exactly like before. Each assertion message names the view, and the size message includes its width and height, so a failure says which check tripped. I prefer this to a real touch-event injector like Espresso because these are Robolectric tests built around binding objects, and a thin wrapper keeps every call site a one-word swap.

Every performClick call site in these tests should change over, including dialog buttons and the tagFlowLayout child. Each file imports cn.daltefen.ipshanghai.ui.tap, including the player test in the com.bratetia package. The existing assertions then pin the behaviour: started screens, sent requests, follow-state toggles and playback states. The main risk is that a currently passing test now fails because its view really is unreachable. That outcome is the point of the change, and any such failure needs a look rather than a workaround.